The message model's type field is misspelled as `msgTpe`, and the misspelling spreads to the view model that sets it, the list cell that reads it, and the navigation call. It should be spelled correctly everywhere, so the code reads clearly and stays searchable. Behaviour must not change.

Today `MessageListViewModel` binds the system and personal messages from JSON. It then sets `msgTpe` to 1 for the system message and 2 for the personal one, doing so after `bind` so the value always overrides whatever the JSON holds. `MessageListCell` reads the same field to pick between the system and personal icons, and passes it to `MNavigation.GoToMessageDetail`. The only problem is the misspelled name. I'll rename the public field in `MessageModel` to `msgType` and update every reference. That means these two assignments in the view model plus the icon check and the click handler in the cell. While I'm in the cell, its `bind` parameter name `taskStatus` is misleading, so I'll call it `position`.

This is a plain rename with no alias kept. The compiler will catch any reference I miss, which is why a hard rename is the right choice here. I still need to search the rest of the project for other uses of the old name. One thing needs a look. The field name might matter if `bind` reads a `msgTpe` or `msgType` key from JSON. If so, the rename is still harmless, because the value is overwritten after binding. A test should pin down the existing behaviour: the system entry gets type 1 and the system icon, and the personal entry gets type 2 and the personal icon.